When cover art is saved more than once in the same minute, each backup overwrites the one before it, because backups are named by minute. The oldest copy, the one the user most likely wants to restore, is lost. Backups within one minute should keep the earliest copy.

Right now the backup step builds the name from the file's base name, a yyyyMMddHHmm timestamp and the extension, then calls FileUtils.copyFile without checking anything first. Two writes in the same minute produce the same backupFile, so the second copy replaces the first. By then the target already holds the first write's output, so the backup no longer has the state from before any of the writes. The cause is the minute precision combined with an unconditional copy.

I could add seconds or a counter to the name, but that changes the naming scheme that comments and users depend on, and it creates many files. It is simpler to skip the copy when backupFile already exists. The inner class MakeBackup has the same copy, and the embedded-art save strategy should return early in the same case, so all three paths behave alike. The comments that say the later copy wins need updating. A test should save twice within one minute and check that the backup still holds the original content.